The print add-on still builds on the legacy add-on base class and the old map types: its public and protected methods take a `MapComponent2`, and it talks to a `MapComponentManager`. The map, grid and area-of-interest add-ons are moving to the public Lucy API. Print should match them, so integrators can call `getProperties` and `performQuickPrint` with an `ILcyMapComponent` obtained from the `TLcyMapManager`. Behaviour must not change. Each map still gets page setup, print preview, print, quick print and define-print-area actions, and keeps its own print properties until it is removed.

Today `TLcyPrintAddOn` extends `AddOn` and types every map-facing member as `MapComponent2`. That covers the `layerProperties` table, `getProperties`, `createDefaultProperties`, `performQuickPrint`, `installMapActions`, `releaseMapProperties` and the private helpers that build the actions. It also registers its map listener through `addManagerListener` on the map manager. The sibling add-ons are moving to `ALcyAddOn`, `ILcyMapComponent` and `TLcyMapManager`, with the manager method renamed to `addMapManagerListener`. If print stays on the old types, it either stops compiling against the manager or forces callers to juggle two map types. So the fix is a straight migration of types and calls, with no change in behaviour.

I considered a thin adapter that keeps the `MapComponent2` signatures and converts at the boundary. The code suggests this would be awkward. `getProperties` finds the map by identity, comparing `mapManager.getMapComponent(i) == m`. `layerProperties` is a `Hashtable` keyed by the map object. Both only work if the object the manager hands out is the same object we store and look up. Wrapping would break that identity, so the key type, the parameter types and the manager type must all become the new ones together. The lookup loop itself, bounded by `getMapComponentCount()`, can stay as it is.

One edge case is `createDefaultProperties`, which is protected and meant to be overridden. A subclass that still declares it with a `MapComponent2` parameter will silently stop overriding once the base signature changes. Customer extensions need a release note for this. The same applies to anyone calling `getProperties` or `performQuickPrint` directly. I'll also update the class Javadoc so it names the new base class instead of the old one. The `performQuickPrint` precondition requiring the EDT stays.

Several things outside this class probably need a look. `AddOnPropertiesProvider`, `PrintAddOnRuntime`, `PrintMapAction`, `DefinePrintAreaAction` and the quick-print action all receive the map. `ActionBarUtil.configureAction` receives it too. Each of them has to accept an `ILcyMapComponent`, or this class will not compile. `mapChangeListener` must implement whatever listener interface `addMapManagerListener` expects. It presumably calls `installMapActions` and `releaseMapProperties`, so its parameter types must follow. The `true` flag passed on registration should keep its meaning, presumably firing for maps that already exist, so maps opened before the add-on loads still get their actions. I still need to confirm that flag.

I also need to check that `fLucyEnv.getMapManager()` really returns a `TLcyMapManager` now. The map add-on's codec code already assigns it to that type, which suggests it does. `getWorkspaceManager` has changed as well, but this class does not touch it.

A test should pin the observable contract. When a map is added through the manager, the page setup, print preview, print, quick print and define-print-area actions must be configured with their `LuciadMapActionID` values. `getProperties` must return the same `PropertyMap` instance for the same map on repeated calls. It must return a fresh one after `releaseMapProperties`. It must behave correctly for a map the manager does not know about. A small subclass overriding `createDefaultProperties` with the new parameter type should confirm that the hook is still invoked.